Our Robolectric tests "press" buttons, keypad keys, list rows, tabs and dialog buttons with performClick(), which fires the listener even when a real user could not tap the view. The tests should instead act like a finger, so they fail on untappable views.

Today the tracker summary test finds a summary row by its text prefix and calls performClick(), and its keys helper presses each keypad key the same way. The shared click and clickInDialog helpers do likewise, as do the loan, startup, people and newer tests. performClick() jumps straight to the OnClickListener. It skips touch dispatch, so a hidden, disabled or covered view still "works". A touch listener or a parent that intercepts touches is also ignored.

I plan one shared helper in the dgq package that sends a real down/up touch through the view, and I will use it at every call site rather than patching each helper on its own. Here that means one import and two call sites; the other test files need the same swap. Some sites build views outside a window, such as adapter getView results and popup contents, so the helper probably has to handle detached views. A test should check that tapping a disabled or gone view does not fire its listener.